In the document folder browser, the method that builds the folder list is named as if it built a photo list. The same name appears in its log message and in a comment, which misleads anyone reading the code or the logs. The name should say that it builds the list of folders, so the code reads clearly and the log output is accurate.

In ListDocFolder, CreatePhotoList is a protected method. It checks that folderNames and gridItemsList are non-null, then builds the adapter on the UI thread through runOnUiThread. It is called in two places: at the end of the background scan that starts from /mnt/, and in the branch that skips rescanning when no scan is running and gridItemsList already has entries. Its Log.v message text repeats the name, and the comment in the scanning thread refers to it too. The name is probably left over from a photo-browsing screen. It no longer fits a screen that lists document folders.

I'll rename it to CreateFolderList and update both call sites, the log string and the comment together, so nothing still uses the old name. Because the method is protected, a subclass might override or call it by the old name, so that needs a check across the project. ListDocsList is being renamed in the same way, with CreateDocList and docFileDirContents, so the two screens stay consistent. Behaviour does not change. A test only needs to confirm the project still compiles and that the folder grid still fills after a scan and when reopened.